The parameter of `TextUtils.isVisible` is named `isclass`. That name says nothing about what the method checks and reads like a keyword-derived placeholder. Callers and the Javadoc should see a clear parameter name that describes the text being checked. The method's behaviour must stay exactly the same.

Today `isVisible(CharSequence isclass)` returns false when `android.text.TextUtils.isEmpty` reports null or empty input. Otherwise it returns the result of `android.text.TextUtils.isGraphic`, so whitespace-only input gives false. The logic is fine. The trouble is the name `isclass`. It is unclear, it looks like a boolean or a type check, and the `@param` tag repeats it, so the generated docs mislead readers too. I'll rename it to `text`, which matches the `CharSequence` type and what the inline comments already describe.

This is a pure rename of a local parameter. Java callers pass it positionally, so no call sites change. I'll update the Javadoc `@param` and both uses of the parameter, the `isEmpty` call and the `isGraphic` call, so nothing still refers to the old name. The comments stay as they are. A test only needs to pin down the unchanged behaviour: null and "" give false, "  " gives false, and " a" gives true.